The web page test for A-18 does not show that the page answers its JavaScript. It posts a hand-built event on the global event bus and checks that the page loads a reply, but it never shows that any bridge handler produces that reply. Sibling tests are moving away from event-bus shortcuts toward driving real app flows. This test should do the same: a bridge call the page really makes should get its answer delivered back into the page, and a call that no handler takes should be left alone. The test name and description should say what it covers.

Today the first test opens WebViewActivity with a real intent and checks the title through shouldOverrideUrlLoading, which is a genuine path. Then it posts a WebViewEvent with id 14, path "share/do" and a made-up JSON payload on EventBus. It asserts that the web view's last loaded URL is the dispatchWait javascript built from that payload. That only proves the fragment turns an event into a javascript: URL. The answer is invented by the test, so no handler is involved, and the test ties itself to the bus and to an event id. The other tests being reworked are dropping EventBus, so this one should stop depending on it too.

I'd rather go through the same door the page uses. I'll send a bridge URL, "oblatia:///wechat/install", through the web view client. That exercises protocol parsing, a real handler, and the reply path in one step. Under Robolectric WeChat is not installed, so the expected answer is "0". The assertion is then the dispatchWait string with the path escaped as "wechat\/install" and "0" as the value. The reply is probably posted rather than loaded inline, so I'll idle the main looper with ShadowLooper before reading getLastLoadedUrl. The other choice, posting a different event, would keep the same weakness. I'll also assert that "oblatia:///no/such/function" returns false from shouldOverrideUrlLoading, so unhandled calls are not swallowed. That needs assertFalse to be imported, which still needs a check.

The EventBus import goes. I'll rename the method so it no longer mentions events, and add a class comment naming A-18: the title bar's title and right button, the WeChat check answered to the page, and a pull that reloads the page. The reload case lives in the file's other test, which I leave alone.